The data-model classes, such as CGObject and the graph, property, rule and vocabulary types, currently live inside the kernel package alongside UI code like dialogs, editors and views. Reorganize them into their own model package so the model can be understood and reused apart from the editing kernel. Behavior must stay unchanged.

This dialog class sits in the kernel.dialog package. It imports CGObject from the kernel root, SGGraphProperty from kernel.graph, and HierarchyProperty and StringProperty from kernel.property. Those model types are being moved under a model package, keeping their sub-package structure (model.graph, model.property). ProjectEnvironment and GraphEdition stay in the kernel, and the ProjectModel and VerticalFlowLayout imports are unchanged. The dialog only needs its import lines repointed; its body should not change. That is unlike the annotation plugin, where ConceptFactory and NestedGraphFactory also get new names.

A compatibility shim, leaving forwarding classes in the old packages, is not worth having. All importers are in this project, so a clean move is simpler. Every file that touches these types has to be updated together, including the appli, plugin and remaining kernel code. Classes moved to the io package affect other files, though probably not this one. A full compile is the real test. After it, a quick open of the dialog should confirm that the hierarchy and string properties still resolve.